The result receiver that handles callbacks from the app's dialogs and fragments no longer matches the rest of the app. Shared settings, the word and group model types, several fragment classes, and a number of fields and helper methods now go by different names and packages. This file still uses the old ones, so it probably fails to build. Once it builds, each result mode should do exactly what it does today: reminder scheduling, dictionary and lesson reloads, bookmark checks, and search refreshes. Nothing about its behaviour should change.

The receiver switches on a mode and, when resultCode is 1, casts its host to the right fragment or listener and refreshes that screen. Several branches compare values in the shared settings holder with a snapshot kept on the fragment and redraw only the parts that differ. Right now every one of those reads goes through AppSettings. The file imports WordEntry2 and WordGroup from model, casts to LessonFragment, ReadingFragment and AudioPlayerFragment, and reaches fields such as owner, lookupState.kind, pendingFlag and WordGroup.words.

The cause is a rename elsewhere. A related dialog listener now imports app.dictionary.WordStudyHelper where it used to import AppSettings. It also imports ReaderFragment instead of LessonFragment and takes WordEntry2 from app.model. LookupClickListener now keeps its DictionaryFragment in a field called fragment. This receiver was not updated with them, so it probably no longer compiles. I will make the same substitutions by hand: AppSettings becomes WordStudyHelper; the model imports move to app.model; LessonFragment becomes ReaderFragment; ReadingFragment becomes DictionaryFragment2; AudioPlayerFragment becomes WordsFragment. The owner field on LookupClickListener and ControlClickListener becomes fragment, the screen's hostActivity becomes mActivity, and the fragment's pendingFlag becomes extraFlag. WordGroup.words becomes entries, bookmarkList.b becomes name, and the dialog's x(...) string lookup becomes getString(...).

I could have added a thin AppSettings class that forwards to WordStudyHelper, which would have left this file alone. I am not doing that. Two names for one settings holder would invite new code to pick either one, and the fields on the fragments have been renamed as well, so a shim would not be enough anyway. Renaming the references directly keeps every mode's logic unchanged, including the order of calls and which snapshot each setting is compared against.

The lookup-state fields need care. Mode 24 currently passes lookupState.kind and lookupState.index; these become wordNumber and number. Mode 25 passes lookupState.kind to JA.q. In the default mode, the showOthers path passes lookupState.kind to findCombinedNumber, while the other path already formats lookupState.wordNumber. After the rename both paths read wordNumber. I still need to confirm on the lookup state class that wordNumber really is the value kind used to hold. If it is not, currentWordId and the bookmark check would quietly receive a different number. The same check applies to the mode-15 flag: the fragment's extraFlag has to be the snapshot of showSubGroup, as pendingFlag was.

Some edge cases stay exactly as they are. Modes 12 to 14 still index sessionGroups with groupIndex and then the group's entries with wordIndex, with no bounds check, just as before. In mode 15, headerBar is still checked for null before its background is set from zoomLevel. In the default mode, the second refresh still runs only when selectedIndex differs from lastIndex, after the showOthers branch may already have synced them. Any other file that still uses AppSettings or the old fragment names will need the same treatment, so I will search the project for leftovers.

A test should first confirm the file builds against the renamed classes. Beyond that, it should drive a few modes with resultCode 1 and check that nothing changed. Mode 12 or 14 should load the WordEntry2 at the current groupIndex and wordIndex. Mode 25 should pass the bookmark list's name to the lookup. The default mode should set currentWordId from wordNumber when showOthers is off. Any resultCode other than 1 should leave every host untouched.